The product detail screen for scheme items stores the endorsement the user picks in an int field with a misspelled name, epresent_id. The name does not match the "represent_id" parameter and intent extra the value is sent as, so it is hard to search for and easy to misread. It also sits right beside a String field actually called represent_id that holds something else. The sibling detail screens are getting the same cleanup. I want the picked endorsement id to have a clear, correct name here, with no change in behaviour: the same value is sent in the same places.

Today the activity keeps an int called epresent_id. It is written in two places. One is the popup list's click handler, which dismisses mPopWindow1, stores goodsRepresentListBean.getRepresent_id() and opens showPopupWindow(3, ...). The other is the adapter's zhuli click listener, which copies the list item's epresent_id at position % mData.size(). The value is then read as the "represent_id" request parameter in three requests: the confirmed path, the direct path, and the ifcart/cart_id purchase request. It is also read as the "represent_id" extra on the intent started after a successful purchase. The only problem is the name. The missing "r" breaks any search for represent_id across the send sites, and the code reads as if two different ids exist.

In the sibling activities the obvious fix is to rename the field to represent_id. I can't do that here, because this class already declares private String represent_id for another purpose. Reusing the name would clash with that field. Shadowing it is not an option either, since a String and an int with one name cannot both be fields. So I'm choosing picked_represent_id. It says what the value is, namely the endorsement the user chose, and it stays separate from the existing String field. I'm not touching that String field. Its meaning is outside this cleanup.

One thing must not be renamed along the way: list.get(...).epresent_id in the adapter. That is a field on the list item type, not on this activity, and that class probably belongs to another file. Renaming it would need its own look at every user. For the same reason I'm keeping the log tag text "epresent_id" as it is. Only the value it prints changes to the new field. The parameter and extra keys stay "represent_id", so the server contract and the receiving activity don't change, and the extra is still put as an int.

This is a pure rename, so the type, the default value of 0 before any pick, and the order of dismiss-then-show in the popup handler all stay exactly as they are. Every read and write of the old field has to move over together. A single missed reference would fail to compile, which makes the rename easy to check. It is still worth searching the class afterwards to confirm no epresent_id remains except the list item's own field and the log text.

A test should pin down that the id picked from the popup list, and the id picked from a carousel item's help button, each arrive unchanged as "represent_id" in both task-creating requests and in the purchase request. It should also confirm the same int arrives as the "represent_id" extra on the started intent. A check that the String represent_id field keeps its own value after a pick would guard against the two being mixed up.